Every image the theme supplies comes out fully transparent. The images have no art, only a size taken from the "Images" table or a 16x16 default, so on screen they show as nothing at all. That makes it impossible to tell where icons, splash images and the like are placed or how large they are. Each image should be visible instead: an opaque box of its size with a thin outline.

Today getImage reads "width,height" from the Images section, falling back to 16x16 when there is no entry. It then builds the image with createRGBImage over a freshly allocated int array, with alpha processing on. Every pixel is therefore 0x00000000, and the result is an invisible image. The sizes are right, but nothing draws, so layout cannot be checked by eye. I'll fill the array myself with an opaque white interior and a one-pixel black border. The border pixels are the first row (i < width), the last row (i >= length - width), and the first and last columns, found from i % width. Because every pixel is opaque, I'll pass false for alpha processing. A blank white box alone would disappear against light backgrounds, which is why I want the outline.

For a 1- or 2-pixel dimension the whole image becomes outline, and that is acceptable. Images are still cached per key, so the fill runs once per key. The class comment and the getImage doc should now say "box" rather than just "blank". The test should pin down a few pixels of a sized image:
- the corner and an interior pixel both have alpha 0xff;
- the corner differs from the interior;
- two border pixels match.
The index 17 lands in the interior if the image is 16 wide, which footballImage probably is.